The classification screen's adapters talk to their host through several callback interfaces whose names (View2, OnItemListener) no longer say what they do, and the list adapters extend the raw BaseListAdapter. Callbacks should go through one clearly named item-view contract and the adapters should be typed, so the screen's click and focus behaviour is easier to follow and check.

Today this SeriesAdapter extends the raw BaseListAdapter. Its onItemClick only forwards when the listener is not a VideoContract.VideoView and is a ClassificationContract.View2, and then calls onRowSelected(focusedPosition, position). The other adapters on the classification screen take a ClassificationContract.OnItemListener and call onTopItemClick, onBottomItemClick, onLeftEdgeReached, onRowUp and onRowDown. Those names are unclear, so I am gathering the callbacks under ClassificationContract.ItemView. Here I swap View2 for ItemView in both the instanceof check and the cast, fix the javadoc to match, and type the superclass as BaseListAdapter<VideoItemBean, RecyclerView.ViewHolder>, as ClassificationAdapter gets typed with MenuBean.TagsBean.

The VideoView exclusion and the arguments passed (focusedPosition, position) stay exactly as they are, so the behaviour does not change. ItemView probably needs onRowSelected declared next to onItemClick, onItemLongClick, onLeftEdge, onPreviousRow and onNextRow. Every implementer of View2 and OnItemListener still needs a look and has to move over. An activity-level test should pin the visible behaviour: the three rows 最新, 最热 and 全部 per category, the 全部 row opening with the random-look tile, a menu entry that keeps focus switching the pager page, and a click on a 最新 cell starting the video.